In the bill item list, the cache that maps positions to checkbox and counter views goes stale as rows are recycled. Entries can be dropped for the wrong position, or left pointing at a view that now shows a different item, so checkbox and counter updates reach the wrong row. Splittable rows also tag the wrong binding's root with their item tag. Both should be fixed so each row's views and tags stay consistent while scrolling.

Right now `onViewRecycled` looks up `holder.getOldPosition()` and removes that key from `checkboxCache`. The old position is only meaningful during layout changes; outside them it is often NO_POSITION or unrelated to the key the view was stored under. So the entry for the view being recycled is frequently not removed, and a recycled view can stay cached under its previous position. The fix I'd rather make is to key the removal on the view itself. For a `BillItemBinding` the cached view is `checkbox`, and for a `BillItemSplittableBinding` it is `root.getBinding().counter`. I walk `checkboxCache.values()` with an iterator and remove every entry whose value is that exact instance, comparing with identity. This also covers the case where the same view sits under more than one key. Other binding types have no cached view, so for them I do nothing. The linear scan is fine because the cache only holds views that are bound.

Separately, in the splittable binding path the item tag is set on `binding.root`, but the view whose visibility is being animated belongs to `viewBinding`. The tag belongs on `viewBinding.root`. I still need to check that click handlers read the tag from that view. A test should scroll far enough that holders get recycled, then confirm the cache never keeps a recycled view under a stale position.